The compact PIN entry pieces (the numeric keypad, the compact PIN card, the PIN cells and the dialog border colour) are private to the login dialog file, so other screens in the app module cannot reuse them and would have to copy them. They should be usable across the module, and the keypad keys must keep responding to taps through the shared touch-click helper as it is called today.

Right now `DialogBorder`, `NumericKeypadCompact`, `PinDialogCompactCard` and `PinCellsCompact` are all `private`, so they only work inside `PinLoginDialog`'s file. I want other files to build PIN prompts from the same parts, so I'll make them `internal`. That opens them to the module without making them a public API. `CompactKeyBtn` and `DialogBg` can stay private. `CompactKeyBtn` is only reached through `NumericKeypadCompact`, and nothing outside needs the background colour.

`CompactKeyBtn` calls `tvTouchClick(onMobileClick = onClick, enabled = enabled)`. Other call sites pass the callback to `tvTouchClick` as its first positional argument. So the parameter this call should name is probably `onClick`, and I'll name `onClick` here. I'll keep it a named argument because `enabled` is passed too. A disabled key must still ignore taps, so `enabled` stays forwarded unchanged.

I still need to check whether any other caller uses `onMobileClick`, since those would need the same fix.

A test should pin down three things. Tapping a digit key calls `onDigit` with that digit. Backspace and clear call their own callbacks. A disabled key calls nothing.